Calling whenInitialized from several threads while the Google ad SDK is still initializing can lose a listener, run one twice, or fail with a concurrent-modification error. Each listener should be called exactly once with the init result, whichever thread registers it, and no registration should be missed when init finishes.

Right now whenInitialized reads initResult without any memory guarantee. If the result is null, it appends to pendingListeners and calls initialize. On the other side, notifyListeners copies the list, invokes each listener, then clears the list. These steps are not atomic relative to each other. A listener added after the copy but before clear is dropped. A thread can also see initResult as null after notify has already run, so its listener waits forever. And toList can race with add. The fix is to make initResult @Volatile and put both the check-then-enqueue and the copy-then-clear under one lock on pendingListeners.

I keep the callbacks and initialize outside the lock, so a listener that re-enters whenInitialized or does slow work cannot deadlock or stall other callers. I still need to check that initResult is set before notifyListeners takes the lock. Otherwise a late registrant can still slip through, and I can't confirm that ordering from these lines alone. initStarted also needs a look for the same race. A test should register listeners from many threads while init is completing, and check that each one fires exactly once.